The icon config parser still calls IconConfig setters under names that no longer match the rest of the codebase, which is being moved to clearer, consistent field names. The parser needs to use the renamed setters for shape, size and foreground size, so it keeps compiling and decoding packed configs exactly as it does today.

The parser takes a packed long. The low nibble sets the default flag. The next three nibbles give the shape, the size and the radius type. Bits 16 and up, masked with 0xffff, give the foreground scale. If that field is zero, it falls back to a dimension in dp times 100, rounded by comparing the float and int values. The background scale comes from bits 32 and up in the same way. Across the project, unclear or older names are being swapped for descriptive ones, as with the request fields and ad holder types. IconConfig is probably getting the same treatment: shape and size become icon shape and icon size, and the foreground value becomes foreground size. This parser has to follow.

I only change the setter names and leave the bit shifts, masks and zero-fallback logic alone, so the decoding does not change. setRadiusType and the background path keep their names unless IconConfig renames those too. That still needs a look, along with any other callers of the old setters. A test should feed a known packed long, including a zero foreground field, and check that the decoded shape, size, radius and foreground values are the same as before.